In the favourites page's single-track tab, a saved track such as "第一天 呼吸" shows only its own name. A user cannot tell which course it belongs to. Each track row should also show its course's name, such as "正念入门七天", beneath it.

Today FavouritesTest opens the favourites page and switches to the second tab (单节). It waits for the row named "第一天 呼吸", checks that its course_rrl area is at least 48dp tall, and taps it. Nothing checks what else the row says. The row probably binds only the track title, so the course context is lost once a track is favourited on its own. Many courses likely have similarly named day-by-day tracks, so the title alone is ambiguous. The fix probably belongs in the favourites adapter and row layout: a second line bound to the course name. That still needs a look, because the data behind a favourited track may not carry its course name yet and would need it too.

For the test, I look for "正念入门七天" inside that same row through Kit.text on Kit.row(list, "第一天 呼吸"), not anywhere on the screen. The course name could show elsewhere, for example in the course tab or a header, and a screen-wide search would pass for the wrong reason. The new assertion goes right after the wait, so the row already exists. The existing height and tap checks stay as they are, so a second text line must not break the finger-sized row or its tap target.